The MicroLink usage-object classes in the power-source component still depend on types that live inside the m11 tree, such as InvalidValueException and the usage-object interfaces. Those shared types now belong with the general MicroLink slave component. These classes should use them from there, so the slave code can be reused outside m11.

This file is one of the usage-object implementations under com.meldevo.m11.components.MicroLinkPowerSource.Device.UsageObjects. Right now it imports InvalidValueException from com.meldevo.m11.arch. It takes IBinaryPointIntegerDescriptor and IUsageData from the power source's own Interfaces.UsageObjects package. Those exceptions and interfaces are moving into com.meldevo.components.MicrolinkSlave, under its Exceptions and Interfaces.UsageObjects packages. The old imports would therefore stop resolving, or would point at duplicate types that no longer match the ones the rest of the slave code uses.

The fix is to repoint the imports. I will not move the implementation classes themselves yet; the package declaration and the M11Debug import stay in the m11 tree. The class body should not need changes, provided the relocated types keep the same names and members. That still needs a check, along with the sibling descriptors, the descriptor factory and IMicroLinkSlave, which get the same treatment. The main check is that the project compiles with no stale m11.arch or power-source Interfaces references left. The existing tests that throw and catch InvalidValueException should also still pass.